In RendimentoActivity, the layout manager for the horizontal bar graph has a vague field name, `mLayoutManager2`. It reads as if it were a second copy of some other manager, and it doesn't say which view it serves. Anyone reading the scroll-handling code that asks for the first and last visible bar has to trace back to see which RecyclerView it belongs to. The field should get a name that clearly ties it to the graph. Behaviour should not change.

The activity creates a horizontal LinearLayoutManager and stores it in `mLayoutManager2`. It then attaches it to `graph` together with `resocontiTemporaliAdapter`. On newer API levels, the scroll listener calls `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on it while `inRL` is true, to refill `visible`. The "2" suffix hints at a first layout manager that the name doesn't identify, and nothing in the name links it to `graph`. That makes the scroll callback harder to follow than it should be. I'll rename the field to `graphLayoutManager` so it matches the view it drives.

This is a pure rename. The construction arguments stay the same: base context, horizontal orientation, not reversed. So do the call to `graph.setLayoutManager` and the two position queries. Every use of the old name needs updating: the declaration, the assignment in setup, `setLayoutManager`, and the two calls in the scroll listener. I should still search the rest of the class for any other reference to `mLayoutManager2`, because a missed one would stop compilation. There is nothing new to pin down in a test. A successful build plus the existing behaviour, where the graph scrolls horizontally and the visible range updates on scroll, covers it.